In sendVideoEnd, the local variable named millis actually holds whole seconds, and a comment has to warn readers that the name is wrong. The variable should have a name that says what it holds, so the resume-point check against the duration reads correctly and is not misread later.

In sendVideoEnd, the code divides player.getCurrentPosition() by 1000 and stores the result in a variable called millis. The value is therefore whole seconds, and the comment above it starts with "Despite the name". That value decides two things. If it is zero, nothing is saved or sent. Otherwise it is compared with the card's duration, which is parsed as seconds, minus 10 before the resume point is written to GlobalVars.editor. The comparison is correct, but the name makes it look as though milliseconds are being compared with seconds. That is an easy trap for anyone editing it later.

I am renaming the variable to seconds and trimming the comment so it describes the value plainly. I am not switching the comparison to milliseconds, because that would change the rounding at the boundaries. Behaviour must stay identical: positions under 1000 ms still skip everything, setCurrentPlayPosition and putLong still receive the raw millisecond position, and the "duration minus 10" bound is unchanged. A test should pin those edges, for example 999 ms saving nothing, and a duration of "600" saving at second 590 but not at 591.